Voice onboarding has no test that tapping the language card opens the list of voice languages. Existing tests only confirm that the card shows "English (United States)" after Continue, and that Continue then leads on to the notifications step. If the card stopped opening the list, or the list lost entries further down such as de-DE, no test would fail. Please add coverage for this path.

The existing tests in VoiceOnboardingTest grant RECORD_AUDIO through Robolectric's shadowOf on the application. They bring the app to the foreground, open voice onboarding, and press Continue. They then wait for "English (United States)" and stop there, or press Continue again toward the notifications subtitle. Nothing taps the language card itself, so the step where a user changes the recognition language is untested. I'll add a test that follows the same setup, taps the node with "English (United States)" as a substring, and checks that the list opens.

I don't know the list's exact title, and its entries probably carry locale tags. So I'll first wait loosely for any text containing "-" to confirm the list is up. A language like de-DE is likely well below the fold, and a lazy list won't compose it until it is scrolled to. Instead of asserting with onNodeWithText, I'll take the first node with hasScrollToIndexAction and call performScrollToNode(hasText("de-DE")). That fails if the entry isn't in the list, and it follows the same pattern the currency picker test uses. It needs imports for hasScrollToIndexAction, hasText and performScrollToNode. Taking index 0 assumes the language list is the only scrollable container on screen, or the first one, which is probably true for this screen but is worth a look.